The class-album parser sends and listens for protocol commands using bare numbers such as 462, 227, 229, 361, 226 and 228. Nothing but a comment says what each number means, and the same numbers are repeated in other classes, such as the personal-centre screen. That makes the code hard to read and easy to break with a typo or a mismatched request/response pair. I want every command code here referred to by a meaningful shared name, with exactly the same values going over the wire, so the command traffic is self-describing and consistent across the app.

Today the class-batch parser registers itself with EventCenter for five short literals: 209, 462, 227, 229 and 361. Its update method switches on event.getId() and handles 462, 227, 229 and 361. The request builders create Packets with 360, 461, 226 and 228. A comment in the constructor explains four of the five registrations, but 209 is not explained. Nothing ties a request to its reply except that, in these examples, the reply code is the request code plus one. The personal-centre activity says as much in a comment for 259/260, 249/250, 226/227 and 228/229.

This is a readability and maintenance problem rather than a behaviour bug. 226 and 228 are sent from here and also from PersonCenterActivity. 227 and 229 are handled in both places. A wrong digit in any one of them would fail silently. So I want one shared definition of the command codes, in the ProtoIncPB class next to HfProtocol in cn.velvodex.protocol. Both this parser and the other parsers would refer to names like CMD_V2GetClassBatchsReq/Res, CMD_GetBatchCommentsReq/Res, CMD_GetBatchPhotosReq/Res, CMD_CheckClassPhotoListByTimeReq/Res and CMD_CheckClassPhotoListRes.

I could add private constants inside each class, which would be the smallest step. But the same codes are duplicated across classes, so per-class constants would just copy the duplication into new names. An enum reads well, but it doesn't fit as a case label when switching on a numeric id, and it doesn't fit the Packet constructor or addEventUpdateListener, which take the number. Plain static final numeric fields in one protocol class keep every call site unchanged in shape. Because they are compile-time constants, they can still be used as switch case labels. I need to confirm that ProtoIncPB declares them as constant expressions of a type that fits where the short casts used to be. Otherwise the case labels or the calls won't compile.

The important edge case is the values themselves. Each name has to map to exactly the literal it replaces, or the client will register for or send the wrong command with no error. The unexplained 209 deserves care. I'm giving it the name CMD_CheckClassPhotoListRes, but update never dispatches it, so registering it currently does nothing visible in this class. I'll keep the registration as it is and only rename it. Whether it should be handled is a separate question I should look at later. The switch cases must keep their existing bodies. Only the labels change.

The same substitution goes into the other parsers and screens that use bare codes. That includes PersonCenterActivity (249/250, 259/260, 226–229, including the removeListener calls for those ids), MCGetLessonListParse (652/653), GetSysMessageByTimeParse (463/464), and the chat and group notify parsers (276, 280, 282). Codes I'm not naming yet, like 21, 22 and 29 in the personal-centre activity, can stay as literals for now. The old explanatory comments in the constructor may become partly redundant, but they do no harm.

For tests, the most useful check pins each ProtoIncPB constant used here to its old number: 209, 360, 361, 461, 462, 226, 227, 228 and 229. It should also check that each response equals its request plus one where that pattern held. An end-to-end check would dispatch an event with each handled id and confirm that the matching get…Res method runs. The request methods should still emit Packets carrying the same command ids as before.